Checked vehicles in the virtual car team screen are unreliable. Checks disappear or land on the wrong vehicle when the member list scrolls or another page of members loads. Tapping a team's send action can build the plate list from the wrong team, miss plates, or crash. Location text sometimes lands on the wrong vehicle if the user switches teams before lookups return. When a member page fails to load, the "load more" control stays stuck in its loading state.

Checks should persist and sending should use exactly the checked members of the tapped team. Locations should go to the right members, and failed loads should recover cleanly.

Today the checked-member counter `mCount` is set to 0 whenever a member page arrives, even though members from earlier pages, and from other teams, may still carry their checked flag. In `getChildView` the recycled checkbox is forced to `setChecked(false)` while the listener from its previous binding is still attached. That listener fires for whichever member the view used to show, so redrawing a row can clear some other member's flag and shift the count. It also means a member whose flag is true is drawn as unchecked. The fix there is to detach the old listener first, then draw the member's real `isChecked()` value, then attach the new listener. With the listener detached, drawing changes nothing.

The send path in the group click handler sizes `lpns` from `mCount` but iterates `mSelectedPos`, not the tapped `position`. If the counter disagrees with the checked members of that group, the backward fill either leaves null slots or walks below index 0. I don't want to keep patching a global counter that has to track per-team truth. Instead I'll add a helper that counts checked members of one group straight from the flags, guarding against a null member list, and use it both for the "anything checked" test and for sizing the array. Everything in that block should refer to `position`. The reverse fill order and the trailing-comma format of `vids` stay as they are. `mCount` is still kept, now meaning "checked across all teams". When a page arrives it is recounted from the flags over every team rather than zeroed, so the existing checkbox listener's increments and decrements start from a correct base.

Geocoding replies are matched to `mQueryList` by equality. The member is then found through `mSelectedPos` and `getPageNum()` as they are when the reply arrives. If the user opens another team or loads another page in between, the index points into the wrong list or past its end. I'll record the member list and the offset (the group's pageNum) at the moment the queries are sent, and resolve replies against those. The list reference stays valid even if the adapter's selection moves on. Replies from an earlier batch still compare against the current `mQueryList`, which is replaced each time, so stale replies probably just find no match.

On the member-page reply, only the rc == 0 branch cleans up properly. The failure toasts leave the progress dialog, the refresh animation and `mIsLoading` as they were. After the success branch finishes sending queries I'll return. Any other outcome falls through to common cleanup: dismiss the dialog and, if a load-more was in flight, stop the animation, restore the "点击加载更多" text and clear `mIsLoading`. The load-more path probably advances the group's pageNum by 10 before requesting, so on failure I'll subtract 10 to let a retry fetch the same page. I should check the request side to confirm that step size.

Other code to look at includes the checkbox listener body, to be sure it updates both the member flag and `mCount` consistently. I also need to confirm that `getMemberList()` can be null for teams that haven't been expanded, which the helper tolerates.

A test should pin down several things. Members checked on page one must stay checked after page two loads and after scrolling. Sending from a team yields exactly that team's checked plates, even when other teams also have checks. Switching teams before geocode replies return leaves locations on the original members. A failed load-more resets the button and allows retrying the same page.